When an NFC tag is held while the user is on a screen other than the menu (Settings, for example), the app inspects, writes or reads the tag, but the user can't see the outcome there. The tag UID, the URL to write, and the "Format & write", "Write to tag" and "Read tag back" actions should show on whichever screen is open, so the inspect–write–read flow can be completed without going back to the menu.

Right now renderScreen wraps the current screen in a single Box and dispatches on currentScreen. The tag outcome is passed to MenuScreen, which gets uiState, onPrepareWrite, onPrepareRead and dismissResult, so it can probably render the result itself. The scanning screen also receives the result. The wiring I can see suggests the scanning screen has its own handling. I'll define a tag result as: currentScreen.ordinal > 2 (past Menu, Scanning and InitOnce) and a uiState that is not IdleState, ScanState or InitOnceState. That relies on the enum order of AppModeState, so a comment should record the assumption. Reordering that enum later would break it.

I'll change the outer Box into a Column. It shows ResultCard, padded on the top and sides but not the bottom, above a Box with weight(1f) that holds the existing when block. That way the screen keeps the remaining space instead of being pushed off or overlapped. Putting the card in each screen would repeat the code, and an overlay would hide content. Dismissing should return uiState to a state that hides the card, which I still need to confirm.

The test should open Settings through "More options", hold a blank Type 5 tag, and see the UID and the prefixed URL. It should then press "Format & write" and check nothing is stored until the tag is held again. After that it should check "Wrote tag", read the tag back, and confirm a Type 2 tag that already holds a URL is offered "Write to tag".